The builder that produces the subscription screen's rate messages currently builds its list through an opaque helper, `e0_2.t`, imported from a package named `ij`. Nobody reading this code can tell what that call does without digging into it. The file should read as ordinary Kotlin-interop Java, so that the intent, a fixed list of four-part rating messages, is obvious at a glance and easy to maintain.

Today `buildRateMessages` passes an array of `BannerRateMessageUi` entries to `e0_2.t` and returns the result as a `List<BannerRateMessageUi>`. Each entry is made from a title, message, date and owner-name string resource, each wrapped by `CommonModelUiKt.toTextUi`. The name `e0_2.t` says nothing about its behaviour. Since it takes an array and returns a List, it is probably the standard "list of these elements" helper. I'll treat it as such, but I'll confirm that before relying on it. The same kind of cleanup is happening elsewhere in the project: Retrofit annotations and Firebase auth calls are getting their real names back.

The fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt` in place of `ij.e0_2`. I'm not switching to `Arrays.asList` or `List.of` here, because the rest of this code already relies on Kotlin's runtime, and `listOf` keeps the element order and the list semantics callers already get. The entries themselves stay exactly as they are. The doc comment warns against pairing one message's text with another's date or name, so a test should check that each entry's title, message, date and owner name all come from the same numbered resources, and that the order and count stay the same.